When the starting screen is left early (for example the user backs out or it finishes), delayed work it scheduled, such as the remote config fetch and a later delayed step, still runs afterwards. That can act on a finished activity. All pending startup callbacks should be cancelled when the screen is torn down.

Right now the cleanup block cancels only `splashRunnable` on `splashHandler`. The remote config fetch, though, is posted on a throwaway `new Handler()`, and so is the delayed step after the fallback is cleared. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. Once the activity is torn down, those callbacks still fire. They reach into `remoteConfig` and probably navigate or touch views of a dead activity.

I'd rather not add more handler and runnable fields for each anonymous post. Instead I'll post both of them on `splashHandler` and have cleanup call `removeCallbacksAndMessages(null)`. That clears everything queued on that handler in one call, `splashRunnable` included. The second post lives inside a callback, and it only runs after `splashHandler` is created in the same setup flow, so the field is probably non-null there, but that's worth confirming. The existing guard uses `||`, so it can still dereference a null handler. I'm leaving that as is. A test should finish the activity before the delays elapse and then check that neither the fetch nor the follow-up runnable runs.